In the database tools screen, the routine that copies the backup file from external storage over the app's live database gives its two file handles each other's names. Anyone reading or changing this copy step could easily reverse it and overwrite the backup. The names should say what each file is, with no change in behaviour.

Right now backup_database_path is built from DATA_PATH and CURRENT_DB_PATH, which is the app's live database. current_database_path is built from SD_PATH and BACKUP_DATA_PATH, which is the backup on external storage. The copy reads from current_database_path and writes to backup_database_path. So the data really flows from the external backup into the live database, which is probably the restore direction. It works, but only because both names are wrong in the same way, and that cancels out. The next person to fix or reuse this block could trust the names and overwrite the backup with the live data.

I'll swap the two names so each matches the path it is built from. The stream wiring then becomes FileInputStream on backup_database_path and FileOutputStream on current_database_path. The transferFrom call and the success handling stay the same. I'm not reversing the copy direction, only making the names honest. It's worth checking the matching backup routine for the same mix-up. A test should pin down that after the call, the live database holds the contents of the external backup and the backup file is untouched.